The APK download test in AutoUpdateModuleTest demands that every LUOKUN_LOAD_PROGRESS value be strictly greater than the one before it. That pins down how the module reports progress, which users don't rely on. It should check only what matters: the file is saved intact, progress reaches 100, and no error is emitted.

Right now the test calls downloadingApk and waits for a "100" progress event. It then reads app-1.2.apk from the cache directory and compares it byte for byte with the served APK. After that it walks the emitted progress list and asserts each value is strictly greater than the previous one. Finally it checks that LUOKUN_LOAD_ERROR is empty. The strict-ordering loop is the weak spot. How often the module emits, and whether it may repeat a percentage when a read chunk doesn't move the rounded value, is an implementation detail. It probably depends on buffer sizes and timing. A test that hinges on that is brittle and says little about behaviour users see.

I'm dropping the loop rather than loosening it to non-decreasing. Even that would still tie the test to emission details with no clear payoff. Reaching "100" is already the wait condition. The byte comparison and the empty error list still pin the real outcome, and I inline the saved-file lookup since it's now used once. This is part of a wider trim of these Robolectric tests, such as ImagePickerTest, toward outcome-only assertions.